On the date sheet screen, the result button never appears. It stays hidden even when the date sheet has status 1 and comes with an online link. Users should see the button in that case so they can reach the linked material. Without a link, it should stay hidden.

Right now setViews checks DateSheet.getStatusID() == 1 and then switches textView3 to "Date", colours statusRl with colorPrimary and sets the announcement icon. It also calls getOnlineLink().equals("") as a bare statement and throws away the result. So the link check does nothing, and ResultBt keeps whatever visibility the layout gives it, probably hidden. The fix is to act on that comparison: when the link is not empty, set ResultBt to View.VISIBLE. I keep this inside the status-1 branch because the existing comment says other status ids keep the layout defaults.

There are some edge cases. If getOnlineLink() can return null, the equals call throws, just as the current bare call already would. Whether it can be null still needs a look. A link made only of whitespace would count as non-empty.

A test should check three things. The button shows for status 1 with a link. It stays hidden for status 1 with an empty link. It stays hidden for any other status.